The lucky bag coupon dialog no longer fits the restructured dialog helpers. Its "change" button still uses a listener built around the old options handling. Tapping change should open the coupon selection dialog, and the dialog should build cleanly with the reorganised callbacks and listeners around it.

Right now `LiveLuckybagCouponDialog` creates a `LiveActivityCouponSelectDialog` with a `LuckybagCouponConfirmListener`. It attaches a `SwitchClickListener` of type 1 to `durationView`, and it hands `couponSelectDialog` to `changeView` through `LuckybagOptionsClickListener`. The surrounding code is being reorganised. The count callbacks that used to be nested in this dialog are moving out, and `SwitchClickListener` will use top-level `HideTextCallback`, `EmptyTextCallback`, `ResetTextCallback`, `ClearTextCallback` and `LiveLuckybagCouponViewSetter`. The confirm listener now shows `couponImgLayout` instead of `couponLayout`. So the change button's listener should be one whose name and job match the coupon picker. I'll use `CouponSelectClickListener`, built with the same two arguments. The rest of the dialog's wiring can stay as it is.

I'll also add a public `defaultCode` constant set to 0. Whatever needs it probably sits elsewhere, so that still needs a look. I should also check that `couponImgLayout` exists as a field here and that nothing still refers to the old nested callback classes. A test should pin down that tapping `changeView` shows the coupon select dialog. It should also check that confirming a coupon makes `inputLayout` and `couponImgLayout` visible and enables confirm.